Several list-building spots size their new ArrayList through a helper with the unclear name mh.c_2.E, so readers cannot tell what capacity is meant. The storage analysis header should use a clearly named, standard capacity hint so the code reads plainly, with the same output as today.

In the header setup, the keys of FileManager.sizeByType are sorted with an IntComparator into iterableSortedWith. An ArrayList sized by mh.c_2.E(iterableSortedWith) is then filled by looping over those keys and looking things up in FileTypes.types. The name E says nothing about what it returns. It is probably just a capacity hint based on the iterable's size. I will swap it for kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterableSortedWith, 10), which returns the size when the argument is a Collection and 10 otherwise. I prefer this to renaming or wrapping the helper because it is the standard library call and needs no local code.

The capacity is only a starting size, so list contents and order stay the same. The sorted result is probably already a List, so the real size gets used. Even a non-Collection input stays correct and only loses presizing. The same swap belongs at every other E call site, for example the flow loaders, NetworkInfoCollector, HomeFragment, and the Math.min sizing in RequestMultiplePermissions. After that, E can be checked for any remaining callers. A test should check that the header's entries come out in sorted key order for a given sizeByType, and that the list stays correct when the map is empty.